When the installed-apps scan finishes, the not-blocked list should show its collected apps in a sorted order, the same way the blocked list does. Both listeners need to keep working with the reworked shared adapter so that the two lists behave alike.

Today NotifyNotBlockedListener handles each scan callback. When `info` is non-null and its package is not in `fragment.cleanupPackages`, it appends the app to the adapter's `items` collection. On the last callback it hides the loader, sets the count title and rotates the toggle 180 degrees over 150 ms if the list has entries. Then it calls `fragment.adapter.refresh()`. The adapter is changing: its backing collection is being renamed to `apps`, and the end-of-scan step becomes `sortApps()`. That step probably sorts the collected apps as well as refreshing the view. Without the matching edits here, this listener would no longer compile against the adapter.

I keep the filtering, the last-callback condition and the animation exactly as they are. I only point the add at `apps` and swap the final call. NotifyBlockedListener needs the identical edit so both lists stay consistent. I still need to check that `sortApps()` notifies the adapter itself, since `refresh()` no longer runs. A test should scan a few unsorted apps through this listener and assert that after the final callback the adapter holds only the non-cleanup packages, in sorted order.